The auto-dismiss effect for this screen references coroutine and function types by names that the rest of the project no longer uses. Examples are async.CoroutineScope, functions.Composable2, core.Results and the unclear q3.a_2. Other coroutine bodies now use the standard Kotlin names. This class needs to match them, so it compiles against the real runtime types. Its behaviour stays the same: rethrow a failed resume, otherwise call onDismiss once.

Today AutoDismissEffect extends SuspendLambda and implements Composable2. It holds its callback as a q3.a_2, whose meaning is unclear. invokeSuspend calls Results.throwOnFailure on the resume value and then invokes onDismiss, returning Unit.INSTANCE. create builds a fresh instance carrying the same action. The logic is fine. The problem is the imports: async.CoroutineScope, continuations.SuspendLambda, core.Results, coroutines.Continuation, functions.Action and functions.Composable2 don't line up with what the sibling classes now reference. Those are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function0/Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. Left alone, this file probably no longer compiles alongside them.

I'll do a straight rename rather than wrapping or adapting the old types, since the whole project is moving at once. onDismiss and the constructor parameter become Function0. The interface becomes Function2, and the failure check goes through ResultKt.throwOnFailure. Since Function0 is imported, I could drop the fully qualified name on the field. Whatever callers construct this effect also need checking, because they probably still pass the old action type. A test should pin down two things. Resuming with a failure rethrows without calling onDismiss. A normal start calls onDismiss exactly once and returns Unit.INSTANCE.